The room-related listener classes keep their owning fragment in a one-letter field, `f`. That makes the code hard to read and search. We want the field to have a descriptive name, used the same way in every listener, with no change in behavior.

`DurationChipListener` stores its `Fragment` in a public final field `f`. The constructor parameter is already called `fragment`, and `f` is used only to get a context for the "Please select end duration option" toast when no chip is checked (check == -1). The other room listeners use the same pattern, including the WebView error client, the dialog click listener, the download listener and the create-room listener. So I'm renaming across all of them rather than fixing one class in isolation.

I'll rename the field to `fragment`. That name would clash with the constructor parameter, so I'll rename the parameter to `roomFragment` instead of writing `this.fragment = fragment`, which matches how the sibling classes are being changed. The field is public, so any outside reader of `.f` needs updating; that still needs a check across the project. Behavior is unchanged. A test only needs to confirm that clearing the chip still zeroes `endTimes[0]` and still shows the toast.